When the mod takes over the attack key click (combat input, heavy attack, deferred attack, or the mod's own swing start), the player's hand no longer swings the way it does with a plain vanilla attack. Other players and the server never see the arm move. A click the mod handles should swing the main hand just as the game's own attack does.

In the injected handler on the attack click, a click claimed by `ChampionsCombatInput.claimAttack`, `HeavyClient.consumeVanillaAttack` or `HeavyClient.deferAttack` sets the return value to false and returns. A click from a player who passes `PlayerAttackHelper.canAttack` also sets false and then calls `dragonminez$swing`. Returning false here skips the rest of the vanilla attack method, and that method is probably where the game swings the hand. So none of these paths swing the arm, and the swing is never sent to the server.

The fix is to call the player's swing method, `m_6674_` with `InteractionHand.MAIN_HAND`, on both paths right after cancelling. I would rather use the game's own swing call than a purely visual local animation, because that call also sends the swing to the server, which is what the doc comment should now say. The path where `canAttack` fails returns without cancelling, so vanilla still handles it and swings on its own. Adding a swing there would double it.

One thing still needs a look: whether a click dropped during an upswing inside `dragonminez$swing` should still swing the arm. It will with this change, which matches a vanilla miss. A test should confirm that each claimed branch swings the main hand exactly once, and that the uncancelled path is left alone.